Tapping a series card in the Gallery tab, after a local folder has been picked and scanned, is supposed to open that series and list its episodes. Right now the episodes screen does not show them. Users who browse their own video folders cannot get from a series to its episodes, so local playback of shows is effectively unreachable. The screen should list every episode of the tapped series.

The episodes screen gets the series through a "SERIES_TITLE" string in its bundle. `EpisodesPresenter` reads that title inside `restoreState` and then observes videos for it. The bundle that carries the title is the screen's arguments, not saved state, so reading it in the state-restore hook is probably the fault. Depending on when that hook runs, the title is either never set or `requireNotNull` throws when a fresh open passes a null bundle. I'll move the read into `onSetArguments` and keep the fail-fast `requireNotNull`, so opening without a title still fails loudly instead of observing an empty title. I still need to check that the presenter base class calls `onSetArguments` with the fragment's arguments on every open.

For coverage I want an end-to-end test in `LocalLibraryJobTest`. It uses a temp folder holding "Lost/Lost S01E01.mkv" and "Lost/Lost S01E02.mkv". It launches `MainActivity`, selects tab 1, opens the folder chooser and answers request 87 with the tree URI. It then waits for a shown `SeriesCardView`, clicks it, waits for "Lost S01E01.mkv" to appear, and asserts that the `EpisodesFragment` recycler holds exactly 2 items, which also rules out duplicates. The card itself may not carry the click listener, so I descend to the first view that has one. `findShown` and `clickable` are private helpers in `WatchLocalVideoJobTest` today. I'll move them to `AppTest` so both tests share them, and drop the `ViewGroup` import that becomes unused there.